The button listeners of the custom dialog have misleading names. In the two-button setup, the listener called onclickListener runs from the left view and the one called cancelListener runs from the right view. A doc comment has to warn about this. Callers easily wire actions to the wrong button. The names should say plainly which view each callback belongs to, and behaviour must not change.

Today setDoubleContent takes onclickListener and cancelListener. The left view's click handler calls cancel() and then onclickListener, and the right view's handler calls cancel() and then cancelListener. So the parameter named for cancelling actually belongs to the right, confirm-side view. The Javadoc admits the names are crossed against their meaning. setSingleContent makes it worse: it passes its only listener as cancelListener, even though it fires from the confirm view, since the empty left label hides the cancel view.

I'd rather rename than swap the behaviour. Swapping would silently change what every existing caller's callbacks do, while renaming keeps positions and semantics the same. So the parameters become leftListener and rightListener, and setSingleContent's parameter becomes plain listener. The "crossed" sentence in the Javadoc goes away and the note about null or empty content stays. The click handlers keep calling cancel() before the callback, so a callback can still open another dialog. Since parameter names aren't part of Java call sites, callers need no edits. A test should confirm that the left view fires the fourth argument, the right view fires the fifth, and the single-button form fires its listener from the confirm view.